The home screen's dialog chain has nothing for players who come back after a long absence. A player returning after about a week should get a welcome-back card offering bonus points, and claiming them should credit the account and close the card. This needs a home-screen test, and the existing home-screen tests are brittle. They assume the newest dialog is the one they care about, so any extra card in the chain, including this new one, can break them. They should find the dialog they mean by what it contains, and they should set up "a player who has been here before" in a single consistent way.

The home-screen tests in MainActivityTest reach their dialogs through ShadowDialog.getLatestDialog(). The relief-fund test waits until the latest dialog has an enabled txt_go. Once it has claimed, it reads txt_count from whatever dialog is latest at that point. The daily-gift test waits for fyt_tab_2 on the latest dialog. The threshold test is the one exception: it has a private levels() helper that scans the shown dialogs for a showing one that contains txt_level_limit_1. DialogProcessUtilsTest has a private dialogWith helper of its own. So the same lookup exists two or three times, and most of the tests depend on ordering.

The ordering assumption is the real problem. I am adding a welcome-back card to the home chain, shown by showBackUserDialog in HomeDialogUtils with a tvGet button. Any additional dialog can then take the "latest" slot before the one a test is waiting for. A wait like "latest dialog has txt_go and it is enabled" would then spin until it times out, or it would read the wrong dialog. After the relief claim, the latest dialog is probably the result popup, which is the one containing lyt_last. Asking for that view explicitly is clearer than trusting the order. I am moving one lookup into TestWait.dialogWith(viewId). It waits until some showing dialog contains the view, then returns the most recently shown match by walking getShownDialogs from the end. All three tests and DialogProcessUtilsTest use it, and the local helpers go away. Checking isShowing matters, because dismissed dialogs remain in the shown list. Choosing the newest match matters where two dialogs share an id, as in the coupon-tip pair in the chain test.

The waits also need splitting. dialogWith only guarantees that the view exists. The relief test still has to wait for go to become enabled, and the daily-gift test still has to wait for fyt_tab_2 to become VISIBLE. In the relief test I get the view once and wait on that view, instead of looking it up again inside the lambda.

Setting up a returning player is currently done inline with different flags in each test. The relief test sets first_in and boot_camp, and the daily-gift test sets only first_in. Neither clears the new-user marker, so a new-user welcome could still enter the chain. A private returningPlayer() will remove KEY_B_NEW_USER and set both the first_in and boot_camp flags. That gives every test the same baseline, with no welcome, map tip or boot-camp card. The relief test still removes the emergency key by itself, because it needs today's relief to be unclaimed.

The new test, playerBackAfterAWeekClaimsTheWelcomeBackPoints, starts from returningPlayer. It sets the stub home's lastSeenDay to today minus HomeRoutes.BACK_USER_DAYS, so the test follows the server's threshold rather than a number of its own. It idles three seconds so the chain can get going, then finds the card through tvGet. It should check the text shown, "积分 +200", which comes from the format string. It should click tvGet and wait until the cached user info reports bonusPoint "200" and the card is no longer showing. Last, it should assert that the stub user on the server side holds 200, which proves the claim actually reached the API and the client did not just update locally. The claim path goes through the shared claim helper, which refreshes the balance and then runs onGot, here dialog::dismiss. Waiting on both the bonus point and the dismissal together tests that both happen.

Other pieces still need checking. The stub routes, HomeRoutes with lastSeenDay and the back-user gift endpoint, have to exist. The chain has to trigger the card from the home data. The test file drops the ShadowDialog import and adds LocalDate.